On the pre-deposit activity list screen, the loading spinner comes up where it shouldn't. It appears on every event bus message, including ones the screen ignores, and on every resume even when no data is fetched, so it can hang or flash for nothing. Paging never signals that the last page has been reached, so "load more" keeps being offered. The share-poster dialog keeps the QR code from the first tap and never picks up a later-known URL. All three should behave correctly.

Right now `onEventMainThread` calls `showLoading()` before it even looks at the event string. Only "上线中_1" and "已下线_1" lead to `getActivityBatchquery`, so any other message puts a loading box on screen with no request behind it to close it. `onResume` does the same: it shows loading unconditionally but only queries when `mStatus` is null. I'm moving `showLoading()` into each branch that actually starts a query. That is cleaner than adding a hide call in the fall-through paths. Whatever dismisses the loader on the request's completion probably stays as it is, but I should confirm it runs on both success and failure.

In the query callback, `currentPage` and `pageCount` are already computed but never used to stop paging. When `currentPage >= pageCount`, I'll call `refreshLayout.setLoadmoreFinished(true)`, and this covers page 1 too. The flag then has to be reset to false when the list refreshes or the status tab switches, otherwise a new list can't page. That probably needs a look in the refresh path.

For the poster, the dialog is built once and then reused, so a null `mQrCodeUrl` from an early tap sticks forever. I'll rebuild it whenever `mQrCodeUrl` is non-null. That recreates it on each click, which is cheap, and avoids tracking which URL was used last.

Tests should cover four things: an unrelated event shows no loader, resume with a status set shows no loader, the last page disables load-more, and the poster reflects a URL set after the first click.